In the Javadoc utility, two checks for method declarations carry a comment saying "31 is the node type of a method declaration". The checks already compare against a named constant, so the comment is stale and could mislead readers. Remove this clutter.

In both the tag-sorting path and setCompleteJavadocTags, the method-declaration branch tests declaration.getNodeType() against IXASTNode.METHOD_DECLARATION. That is already readable. The comment above each check is left over from when the code probably compared against the bare number 31. Now it only repeats the constant's meaning and ties it to a particular value. If the constant ever differs from 31, the comment becomes wrong. I'd rather drop it than update it, because the constant name carries the meaning and a hard-coded number in prose is the thing that goes stale.

Behaviour does not change. The conditions and what follows them, such as sortParams with the cast to IXMethodDeclaration and the parameters lookup, stay exactly as they are. The rest of JavadocUtil still needs a look for similar leftover "31" remarks or literal node-type numbers. No new test is needed. Existing Javadoc-tag tests should still pass unchanged.